In the home menu pager's bind code, the click listener's lambda parameter is called adapter1 because the local variable already takes the name adapter. This makes it hard to tell which adapter the handler reads from. The names should make clear that the listener looks up the tapped banner in this page's own inner menu adapter. Behaviour must not change.

Each bind creates a fresh HomeMenuAdapter for the page. It fills the adapter with that page's list of HomeBanner items and attaches a click listener. Inside the listener the code calls adapter.getItem(position), which resolves to the captured local, not to the lambda's adapter1 argument. The result is correct, but the names suggest the opposite. Renaming only the lambda parameter would leave the shadowing confusion in place. So I rename the local to menuAdapter and let the lambda parameter be plain adapter. The lookup then says menuAdapter.getItem(position), which makes explicit that position indexes this page's inner list, as the comment already says.

This is a pure rename, like the similar clean-ups of banner1, view1, sdf1 and mTime elsewhere. The calls to addData, setOnItemClickListener and setAdapter must all switch to menuAdapter, or the code won't compile. No test is needed beyond a build. A manual check that tapping an item on a later page opens that page's banner would confirm nothing regressed.